Publishing from inside a forum board has no coverage against the local backend, so it could break unnoticed. A logged-out user who taps the board's publish button should first be sent to log in. Once logged in, tapping it again should open whichever editor the site's publish type calls for. Type 0 opens the plain post form. Type 1 opens the rich composer with the current board already chosen. A post sent from the form should report "发布成功", close both the form and the board, and reopen the board with the new post listed under the right author. This is the main way newcomers post, so it matters.

The board tests today open boards, list posts and exercise favouriting, but nothing drives the publish button on `ForumPlateActivity`. That button branches twice. It checks whether the user is logged in, and then it checks the site's publish type. Neither branch is pinned down. I want two end-to-end tests: one for publish type 0 reached the way a user gets there, through the forum tab, and one for publish type 1 that also goes through the SMS log-in.

Both flows pass through several screens, and the app may start other activities along the way. Taking the next started activity blindly is too fragile. I'll add a small `next(cls)` helper that drains the application's started-activity queue until it finds an intent for the wanted class, and fails with that class's name if none appears. I'll also add a `logInOnLoginScreen` helper for the name-and-password route. It fills the username and password fields, ticks the privacy box, and taps log in. After that it has to idle the main looper for a second, because the log-in screen saves the session about a second after the reply arrives. Only then can I assert `UserManager.getInstance().isLogin()`.

For type 0, I seed user 9 in the backend store and open `MainTabActivity`. I switch to the forum tab and tap "新人报到" using `MainTabActivityTest.clickText`, then wait for the empty board's "还没有帖子". I tap publish once while logged out, log in, and tap again. Then I expect `ForumPublishActivity`, fill in the title and content, and send. The test asserts four things: the toast text, that the form and the board are both finishing, that a freshly started board shows the new title first, and that the last stored thread has `author_id` 9. That last check matters because it proves the post went up under the logged-in session and not anonymously.

For type 1, I put `publish_type` 1 into `backend.store.settings` and log in by SMS. I take the code from `LoginRoutes.of(backend).smsCode`. The SMS screen loads the site's settings, and that is probably how the new publish type reaches the app. I'll settle and idle after log-in as before, and check the user name. Then the publish tap should start `NewForumPublish2Activity`, and its `pageParmer` extra should carry fid 1, meaning the board the user came from.

The site settings are cached in `AppSettings`, so I have to clear that cache in `setUp`. Otherwise a publish type fetched in one test could carry into the next, and the type-0 test would pass or fail depending on test order. The other suites point the same way. `LoginFlowTest` is dropping its own `setting/base` route and now relies on the backend's built-in settings, probably the same settings store I'm writing `publish_type` into, so that store needs a look to confirm it serves the sign-up and bind-phone modes those tests expect. `PublishTest` covers the forum tab's own publish button, which opens the composer with no board chosen, so my type-1 test should stay focused on the board case.

A few edge cases need care. The first publish tap while logged out must not open any editor, and `next` skipping unrelated intents could let that be masked. The type-0 board starts empty, so the reopened board's first title can only be the new post. Because the original board finishes, I have to assert against a newly started instance and not the old one.